The course table-of-contents fragment calls two helpers whose names are unclear. One registers the download-progress listener and the other pulls plain text out of assessment instruction HTML. Nobody can tell what these calls do, and they don't match the standard library APIs the rest of the app is moving to. The fragment should use the ordinary, readable library calls. Download progress updates and the skip-instructions behaviour must keep working exactly as they do now.

Right now the fragment registers `progressReceiver` for the "PUBLISH_DOWNLOAD_PROGRESS" action through `w3.a_2.b(context).c(...)`. In `openAssessmentInstructions` it gets the body text of the instruction HTML with `gx.a_2.a(instruction).B0("body").i()`. The names are unclear, but the intent is plain: a local broadcast registration, and an HTML parse, select body, take text. I'll write them as `LocalBroadcastManager.getInstance(context).registerReceiver(...)` and `org.jsoup.Jsoup.parse(instruction).select("body").text()`, and add the import for the broadcast manager. Other classes are getting the same treatment with named calls such as `Glide.with`, `setDisplayHomeAsUpEnabled` and `jumpTo`, so this keeps things consistent. I'm not adding any wrapper of my own.

The behaviour has to stay identical. The Jsoup call only runs when `instruction` is non-null and `showInstructions` is false. If the instruction or the extracted text is empty, the code still falls back to `InstructionsFetchTask`. I still need to check where the receiver is unregistered. If that path uses a different manager instance, the listener would leak or never be removed, so unregistration should go through the same manager. A test should confirm that a progress broadcast reaches the adapter. It should also confirm that instructions whose body is empty but not blank, such as whitespace-only markup, still trigger the fetch task.